The splash settings error handler is typed against in-house request classes (RequestError, NetworkFailure, RequestCallbacks.ErrorListener), while the rest of the networking is moving onto Volley. It should plug straight into Volley's error callback and keep its current behaviour.

Right now SettingsErrorListener implements requests.RequestCallbacks.ErrorListener, takes a RequestError in onErrorResponse, and checks for NetworkFailure. A network failure skips the retry logic and falls through to openNextScreen. Any other error polls every second while ADS_SplashActivity.needInternet is set. The wallpaper and settings response listeners are moving to Volley's Response.Listener and Response.ErrorListener, so this class can no longer register against those requests as it stands.

Wrapping or adapting VolleyError into the old RequestError type is possible, but it would keep a parallel error hierarchy alive for no gain. So I switch the imports to com.android.volley's Response.ErrorListener, VolleyError and NetworkError, and leave the body unchanged apart from the type names in the signature and the instanceof check. One thing needs checking: in Volley, NoConnectionError extends NetworkError, so it now also takes the direct-to-next-screen path. That is probably the intended meaning of "network failure". Other VolleyErrors, such as timeouts and server errors, still take the needInternet polling path. Tests should pin both routes: a NetworkError reaches openNextScreen without retrying, and a TimeoutError with needInternet set keeps polling.